The ticket reply screen and the ticket creation screen each spell out the same "sending" button content: a small white spinner, a gap and "Envoi…" while loading, otherwise the normal label. This copy drifts easily. Both buttons should share one definition of that busy state so they look and behave the same, and future send buttons can reuse it.

In TicketDetailScreen the send button's content branches on vm.loading. When loading, it shows a CircularProgressIndicator of 20.dp with onPrimary colour and a 2.dp stroke, then a 12.dp Spacer and "Envoi…". Otherwise it shows "Envoyer". TicketCreateScreen has the identical block, and only the idle text, "Envoyer le signalement", differs. I am pulling that into one shared composable, BusyLabel, that takes the loading flag plus the busy and idle strings. Each button then reduces to a single call. The button's own enabled condition, !vm.loading && the text check, stays at the call site, because it differs per screen.

With the block gone, this file no longer needs Spacer or width, so those imports go. The CircularProgressIndicator and size imports probably still serve other parts of TicketDetailScreen and need a quick look before I drop them. BusyLabel has to live in the fr.pelnerex.app package so both screens resolve it without extra imports. I also need to check that it lays out in the Button's RowScope as before. A UI test should confirm that each screen shows the spinner and "Envoi…" while loading and the right idle label otherwise.